The constraints utility is moving from Java to Kotlin, and the Java timer receiver base class still calls its entry-point lookup through the old Java class. That call has to keep compiling and keep injecting the receiver exactly once on its first broadcast.

Right now `InjectingTimerReceiver` calls `ConstraintsUtil.getEntryPoint(context)` as a plain static method. It does this inside a double-checked `injected` flag under `lock`, then casts the result to `TimerReceiverComponent`. Once `getEntryPoint` becomes a top-level Kotlin function, Java no longer sees a `ConstraintsUtil` class. It sees the file facade class, `ConstraintsUtilKt`, so this call site has to point there. I could keep the old name with `@file:JvmName` or move the function into an object with `@JvmStatic`. I'd rather leave the Kotlin side idiomatic and update the Java callers. The import and the single call are the only touches here.

The locking, the re-check and the cast, which still fails with ClassCastException for anything that isn't a `TimerCompleteActionReceiver` subclass, all stay as they are. If the Kotlin function returns a nullable `Any?`, Java still gets an `Object`, so the cast behaves the same. Other Java users of the utility probably need the same rename. Related Kotlin code, such as `TimerPayloads.computeTimerDelayMillis`, now accepts `Map<String, String?>`, likely because converted callers hand it nullable values. A test should check that the first broadcast injects once, even when two broadcasts arrive together.